The store list view model, like the other view models and fragments, no longer compiles. The HTTP client library now exposes a request and its URL as properties rather than methods. The base classes also now declare the log tag as an overridable method. Callers still need the same log tag and the same full request URL in Success.

Right now StoreListViewModel overrides `logTag` as a property with a getter. On a successful store list response it posts `NetworkState.Success` with the body and `apiResponse.raw().request().url().toString()`, and only then clears `storeListInProgress`. Both forms now fail to build. The newer OkHttp exposes `request` and `url` as Kotlin properties. The logging contract in `CmsBaseViewModel` is probably now a method to override rather than a property. So I override `getLogTag()` returning the same simple class name, and switch to `raw().request.url.toString()`. The ordering, where the guard flag is cleared after Success is posted, stays as it is.

The same edits go across the other view models and fragments. Some still read `logTag` in `init` blocks, and JalraDexOTPFragment's logging moves to `getLogTag()` calls. Whether plain `logTag` still resolves in each subclass needs a look. A test should confirm the URL string carried in Success is unchanged, because fragments branch on the exact endpoint URL.